The action that finishes a choice-card pickup on the game table screen refers to the scene2d library through unclear short names (a base class j, methods e and G). It should read as ordinary libGDX code so the pickup flow can be understood and maintained, with behaviour unchanged.

Today ChoiceCardCompleteAction extends j and overrides e(). That method is what runs when the sequence queued by CardEventAction reaches it, after the moveTo to startX/startY. It calls G() on the picked CardActor, logs "Choice Card Animation is complete" through the platform, and sets gameState.processNewEvent to true. From how the sequence uses it, j is probably RunnableAction, e() its run hook, and G() the actor's remove(). So I mean to extend RunnableAction, override run(), and call card.remove(). The order stays the same: detach the card first, then log, then release the next event. Overriding run() directly fits the existing subclass-with-fields pattern better than wrapping a separate Runnable.

The sibling actions need the same renaming in the same pass, or the package won't compile consistently. These are CardEventAction, DeckAnimationCompleteAction, SlapDownCompleteAction and the drag-reset actions. They also need Actions.sequence/moveTo, addActor, getChildren and Sound.play. A test should pin that after the move finishes, the card is gone from tableGroup and processNewEvent is true. It should also check that the flag isn't set before the move ends.